The phone fragment's contract calls the shared-preferences helper by names that no longer match the helper's method names for the dial profile and the white/black list, so the code doesn't build. These calls should use the helper's current names, with storage behaviour unchanged, so the profile and list stay persisted.

When a dial profile response parses, the contract calls LocalSharedPrefsUtil.clearDialProfile and then saveDialProfile, so any parsed body replaces the stored profile. A body without a list therefore leaves it empty. In the white/black list branch it calls clearWhiteBlackList and then saveWhiteBlackList. The helper's naming has moved to matching get/set pairs. The dialer already reads getDialProFileInfo, so these save and clear calls are out of step with it. I'll switch them to clearDialProFileInfo, setDialProFileInfo and setWhiteBlackList. clearWhiteBlackList stays, because it still matches.

I'm only renaming, not adding aliases to the helper. That keeps a single name per stored value. Order matters: clear must still come before set, so a parsed response without a list still empties the stored profile. The same rename has to happen at the other helper call sites in other files, or the build stays broken. A test should check that a parsed response replaces the stored profile and that the white/black list reads back through getWhiteBlackList.